The cursor-returning query methods in LocalDataStore, the getters for messages by sender, stock and date, the date groups, stock conversations and the starred variants, each store the result of a raw query in a local variable named cursor or localCursor and then return it on a separate line. That adds noise to a class that is already long. The same pattern turns up elsewhere, for example a dialog builder result held in a variable only to be returned. I want these methods to return the query result directly, with no change to the SQL, the parameters or what callers get back.

Each of these LocalDataStore methods makes one call to this.database.rawQuery with a SQL string and either a one-element argument array or null. The Cursor it gets back goes into a local, cursor in some methods and localCursor in others, and then a blank line and a return statement follow. The local is never read, checked or changed between the assignment and the return. It is a temporary with no job to do, and the two different names hint that the methods were written at different times rather than to one convention.

The fix is to return the rawQuery expression itself. This affects getMessagesBySender, getMessagesByStock, the by-date getter that builds its SQL in a local sql string first, getDateGroups, getStaredMessagesBySender, getStockConversations, getStaredMessagesByStock, getStaredSenders, getStaredMessagesByDate, getStaredStocks and getStaredDateGroups. In the by-date getter the sql local stays, because it actually splits a long string out of the call. Only the cursor local goes away.

One alternative is to leave the locals and just rename them all to cursor so the naming is consistent. That keeps a line that does nothing in every method. Another is to pull the repeated "select ... order by send_time desc" shape into a shared helper. That would touch the SQL text, and the queries differ in columns, filters and joins, so a helper would grow parameters quickly and make each query harder to read against the schema. The smallest useful step is to return directly and leave every string and argument array exactly as it is.

I have to be careful not to change anything in the SQL by accident while re-indenting: the substr offsets, the left joins in getDateGroups and getStockConversations, and the "where num > 0" wrappers in the starred group queries. The comments above getDateGroups and getStockConversations say unread_num can be NULL for a day or stock with nothing unread. That holds only because the left join stays untouched, so the query text must carry over character for character. The String.valueOf wrapping of parameters that are already strings looks redundant, but I'll leave it alone here so this change remains purely a matter of control flow.

Callers are not affected: every method keeps its name, parameters and Cursor return type, and the caller still owns the cursor and closes it. No method does any work after the query that could have relied on the local. The same cleanup applies in RegisterNoteActivity, where onCreateDialog builds an AlertDialog into dlg and returns it right away. There I'll return builder.create() directly. I should probably look through the rest of the project for the same assign-then-return pattern, but I won't chase it beyond these spots now.

Because behaviour should not change, a test should pin down the results rather than the structure. It can seed an in-memory table with messages across a few senders, stocks and dates, with a mix of read_flg and stared_flg values. For each getter it then checks the column names, the row count, the descending send_time order, and that unread_num is NULL for a group with nothing unread. Running that test before and after the edit would show whether the queries still return the same rows.